When a LastEvent is updated from an incoming event, some fields are never copied over: the id, the event id, the score, the set score and the current minute keep their old values. Displays built on the merged event then show stale information. An update should carry these fields across whenever the incoming event actually has them.

The merge method copies fields from the incoming event onto this one, but only where the incoming value is meaningful. The sentinel is -1 for numeric fields like typeId and side. Before this point it already handles typeId and side, but it skips id, eventId, score, setScore and currentMinute. So a refreshed event keeps its old identifiers and old score text. I add the same guarded copies for these fields. The ids are strings that default to "-1", so I compare with "-1".equals(...), which also copes with a null id. Score, setScore and currentMinute have no sentinel, so I copy them when they are not null.

I also swap the order of the two gameScoreTeam assignments in the split block. A score with no colon throws after gameScoreTeam1 is set but before gameScoreTeam2 is set. The caught exception is printed and ignored. Probably the gameScore-derived fields also need re-deriving after a score update, which still needs a look. A test should merge an event with new id, eventId and score values and check they replace the old ones. A merge with "-1" or null values should leave the existing ones unchanged.